Tapping a place in the resource home screen relies on casting each entry of the response's place list to a module object before opening it. That cast hides type mismatches until runtime. The place list should be typed so that items open without any cast.

Right now the item click listener in ResMainActivity takes resMainResponse.getPlaceList().get(position) and casts it to ModuleVO before passing it to FunctionModuleUtils.startByFunctionVO. The cast is needed probably because the place list on ResourcesHomePageResponse is raw or loosely typed. If the element type is wrong, the failure shows up only as a ClassCastException when the user taps. I would rather have the compiler check it. So the response's place list needs a declared element type that startByFunctionVO accepts, and that work happens outside this file.

With that in place, the listener can pass the element straight through, and the ModuleVO import becomes unused and goes away. Position still indexes the list from the last response, as the comment says, so the bounds behaviour does not change. I still need to check any other caller of getPlaceList. A test should confirm that a parsed response produces correctly typed place entries and that tapping one launches the expected module.